When the live connection is in a room, public chat messages that arrive on the long connection (event "s.m") never reach the room screens. Chat should show up for the room the user entered, and should stop once the user leaves that room.

Today RoomStateTracker only records the room's state. LiveCommandSender calls onEnterRoom with a RoomManager before joining, and onLeaveRoom with a RoomManager before leaving. The tracker stores the live id, the enter time and the leave time, and it logs. Nothing links the room manager to RoomMessageCenter, so incoming room messages have no observer while the user is in the room. Enter and leave are exactly where the room lifetime starts and ends. So I register the manager with RoomMessageCenter.getInstance().addListener(manager) on enter and remove it on leave. Both methods are synchronized, which keeps registration and state in step. I also update the class comment to describe this.

I still need to check a few things in RoomMessageCenter. Does it tolerate a null manager? Does it ignore a duplicate add when the user re-enters without leaving? Does removing an unknown listener cause any harm?

RoomMessageManager now implements PublicMessageDispatcher.DispatchListener and fans messages out to screens. A test should enter "room-31" and dispatch an "s.m" frame through ConnMessageRegistry. It should then assert that the screen listener receives "room-31:amy:hello moon". Tear-down should leave the room so the listener is dropped.